Screens and components reach theme colors through different entry points: StyleGuide in one place, app.theme or app.shared.theme AppTheme in others, with colors read sometimes as properties and sometimes as function calls. The maintenance screen should read colors from the single shared theme, so theme switching stays consistent everywhere.

The maintenance screen imports theme.StyleGuide and reads StyleGuide.colors.white for the background and StyleGuide.colors.secondary for the title and description text. Other files get colors from app.theme.AppTheme or app.shared.theme.AppTheme, and the black button calls primary() and onPrimary() as functions. The theme package already has an AppTheme composable that provides colors through LocalAppTheme. I plan to add an AppTheme object next to it with a @Composable @ReadOnlyComposable colors getter that returns LocalAppTheme.current. Then every caller can write AppTheme.colors.x and get the colors of the current composition, not a fixed set.

For this screen the work is small: change the import to theme.AppTheme and change the three color reads. The names white and secondary stay the same, so AppColors probably already has them. That still needs a check. The other callers need the same import change, and AppBlackButton drops its () calls. The components.Button this screen uses must read from AppTheme as well. A test should check that MaintenanceScreen, rendered inside AppTheme, takes its background and text colors from the provided AppColors.